The top-only rounded-corner Glide transformation treats every instance as identical, whatever its corner radius. Images loaded with different radii can therefore share a cache entry, and one radius's rounded result may show up where another radius was asked for. Instances with different radii should be cached and compared separately. Instances with the same radii should still share their cache entry.

Right now `RoundTransformTop` writes only its class name into `updateDiskCacheKey`. Its `equals` returns true for any other `RoundTransformTop`, and its `hashCode` is a fixed constant. A comment even says the equality is deliberately radius-agnostic so that it matches the class-name-only disk key. Glide builds its memory and disk cache keys from these methods. So a 10px top-rounded thumbnail and a 20px one look like the same transformation, and whichever is decoded first gets served for both. The radius actually lives in the `cornerRadii` array, which is what the transform draws with. The keys need to include it.

I'll append `Arrays.toString(cornerRadii)` to the class name in the digest. That gives a stable string from the array's contents, not its identity. I'll switch `equals` to `Arrays.equals` and mix `Arrays.hashCode` into the old constant, so all three stay consistent. I'll also update the comment. Comparing arrays by content matters because each instance probably builds its own array, so reference equality would never match. A test should check that two instances with equal radii are equal, have the same hashCode and produce the same digest, and that different radii differ on all three.